The image viewer fragment no longer builds against the current project. DateFormatter now lives in the formatting package instead of app.util, and the tag adapter's click hook has a new name. The fragment's onResume also needs to go through the normal Fragment lifecycle path rather than faking it.

The fragment imports app.util.DateFormatter. That class now sits in the formatting package, and the related ImageTitleUpdater is moving to the same import, so I switch the import here too. The TagItemAdapter field I assign is still itemClickListener. The adapter probably now exposes it as menuListener, and the value stays a ToolbarMenuListener. I should confirm the new field takes that type.

In onResume the code sets mCalled = true by hand instead of calling super.onResume(). That satisfies Fragment's check that super was called, but it skips whatever the base class does on resume. The right fix is to call super.onResume() and then keep the fullscreen check that calls hideSystemBars(). I also need to look at what BaseBindingFragment does in onResume. A test should resume the fragment without a SuperNotCalledException and confirm that the system bars are hidden when fullscreen is set.